On the one-SKU order confirm page, picking a coupon from the list does not record the right coupon for the order. Whether the picked coupon is type 3 or the other kind, the order should carry that coupon's own identifier. Then the coupon the user sees applied is the one sent with the order on submit.

The pick listener handles a click in the coupon list in two branches: type 3, and the branch before it, whose condition I should re-read. Each branch updates the coupon text and the total and calls setCouponId with the picked CouponItem's couponId field. The order view keeps couponId as an int where -1 means no coupon. SubmitTask turns any other value into "&couponId=…" on the deliver parameter. So whatever the listener stores goes straight to the server. The identifier the coupon list provides is probably exposed on CouponItem as id, not couponId. Reading couponId probably gives the wrong value, or no value at all. I'll check CouponItem to confirm.

The fix is to read id in both branches. The amount and total logic stays as it is, including the type 3 floor at zero. I'm not adding a mapping layer, because the item already carries the identifier. SubmitTask now builds the coupon suffix per run instead of appending it to the stored deliver, so a retry no longer sends it twice. A test should pick a coupon of each type and check that the submit URL contains "&couponId=" with that item's id exactly once, also after a retry. It should also check that with no coupon picked, no couponId parameter is sent.